The WiFi backup line selection screen no longer builds against the current app modules. The home service model, the analytics tracker, the session accessors, the light base activity's Compose entry point, the backup state types and the white terms-and-conditions activity have all moved or changed shape, and sibling screens in the service status area are being moved onto them. This screen needs the same treatment. It should keep its behaviour exactly: load benefit lines only for a home-service session and otherwise show the error screen, react to backup states the same way, and still open terms and conditions.

Today the activity imports HomeService from the old api model package and AnalyticsTracker from an analytics package. In onSessionSuccess it calls currentSession.getService() and getServiceId() Java-style. It renders through setupComposeView, matches a non-generic BackupState with SuccessState and LoadingState branches, and opens terms through TermsAndConditionsWhiteActivity.newIntent. Those references now point at APIs that have been replaced, so the file has to follow the rest of the module.

I keep the name HomeService by aliasing app.model.HomeServiceModel on import, as the other activities in this area do. That way the is-check and the rest of the file read the same, and I avoid renaming every use. AnalyticsTracker moves to app.viewmodel. The session exposes service as a property and the model exposes serviceId as a property, so I switch to property access. I keep the order where setServiceId runs before loadBenefitLines, because the comment there depends on it.

On the base activity, setupComposeView gives way to showLightContent. The terms intent builder is now buildIntent. BackupState is probably generic now, and the when over it needs a type argument. A star projection on the parameter and on the SuccessState and LoadingState checks keeps matching by state kind without caring about the payload. That matches how the branches use the states: they call the view model for the loader and for getBenefitLineInfo, and never read the payload. The else branch stays as the catch-all for error states, so the set of outcomes does not change.

One thing to check is whether currentSession.service can be smart-cast after the is-check. If the property is open or custom, it cannot, and then the serviceId access may not compile. I should confirm that, and fall back to a local val if needed. The call sites of the moved APIs elsewhere also need a look. A test should pin down three things. A home-service session sets the service id and then loads lines. Any other service type shows the error screen. A success state hides the loader, starts the success activity and finishes.